The generated input adapter for UpdateUserPayload is written against types from a package called `unnamed`, such as ResponseAdapter, JsonStreamWriter, JsonReader2, Present and ChannelFlows. What that package is remains unclear, and it does not match the Apollo Kotlin 3 runtime the gateway client is meant to use. The adapter should build and run against the standard Apollo api so that mutations updating a user serialize correctly. Serialization must keep its current rules: a field that is absent writes no key, and an explicit null is still written. Using the adapter for output should still fail with the same message.

Today UpdateUserPayload_InputAdapter implements ResponseAdapter from the `unnamed` package. Its toJson takes a JsonStreamWriter. For each of firstName, lastName and email, it checks whether the value is Present. Only then does it write the key and serialize through ChannelFlows.toColdStream(ChannelFlows.nullableShortPoolFlow). Its fromJson takes a JsonReader2 and throws through AdapterUtils.inputOnlyError, passing the reader, the adapters and the message "Input type used in output position". These names are unclear and none of them line up with Apollo's api. I think the right fix is to move the adapter onto Apollo's own types and leave its behaviour alone.

Each type has a clear counterpart. The adapter implements Adapter, and writes with JsonWriter and reads with JsonReader from apollo3.api.json. The field checks test Optional.Present. The odd flow wrapper becomes NullableStringAdapter.present(), which wraps the nullable string adapter so that it accepts an Optional.Present value. I want to keep the existing structure: the key is written inside the check, and the cast to Optional.Present<String?> stays. The check only proves Optional.Present<*>, so that cast remains unchecked, just as it is now. For fromJson I plan to throw IllegalStateException with the same message text. Nothing in the code needs the reader or the adapters to build that error. The comments that refer to Present should name Optional.Present so they match the code.

The edge cases are the three states of each field. An absent field must emit no key, and a Present null must still reach the writer as an explicit null. A present string must be written as a string. The comment says that when no field is present nothing is emitted for the fields. PeopleFindCriteria, UpdateInviteePayload and JoinEventAsPersonWithPasswordPayload get the same conversion. The UpdateUserPayload type itself probably has to declare its fields as Apollo's Optional, and that still needs a look. Any remaining imports from `unnamed` elsewhere also need checking.

A test should serialize payloads with every field absent, with one field set to Present null, and with all fields set to strings. It should assert which keys appear and what values they carry. It should also check that calling fromJson throws IllegalStateException with the message "Input type used in output position".